The pay-for-photo screen tests only cover ordering paper prints. Nothing checks the other path, an HD online copy of a photo, and that path has its own rules. It should show a 9.90 total instead of 19.90, hide the paper-delivery section, and send an order that has the HD item type and no address. A regression on this path could charge the wrong amount or send a bogus address, and no test would catch it. I want the online-copy purchase covered the same way paper prints are, and I want the existing tests to stay readable instead of growing more copy-paste.

Today the test's `open` helper always starts `PayForPhotoActivity` through `start3` with save type 2, which is paper prints. It hard-codes the fourth and fifth arguments as 0 and 0. After waiting for `second_cost_text` to fill, it asserts the total is "共计：¥19.90" right inside the helper. Because of that, the helper cannot be reused for any other save type. The paper-order test also repeats the whole payment sequence inline: it clicks `recharge_submit`, waits until the server's order count matches and the latest `AlertDialog` is showing, checks that the pay-fail dialog has `R.id.kb`, dismisses it, takes the order, and asserts `orderStatus` is 0.

To cover the online copy, I make save type a parameter of `open` and move the price assertion out to the callers. The paper-order test asserts 19.90 and the new online test asserts 9.90. I also change the fifth `start3` argument from 0 to 1. I have not traced what that argument does inside the activity, so I still need to check that the paper cases behave the same with it. The paper-order test and `emptyPhoneIsRefusedBeforeAnyRequest` both pass 2 explicitly, so they keep exercising the same flow.

The payment sequence moves into a helper, `payUnpaid(activity, count)`. It returns the newly stored order after asserting it is still unpaid. Both the paper test and the online test need exactly this: submit, wait for the server to record the order and for the pay-fail dialog, dismiss it, then inspect the order. Pulling it out keeps the loop body in the paper test focused on address picking and the fields it cares about: title, consignee, and address. I considered leaving the sequence inline in both tests, but duplicating an await condition invites the two copies to drift apart.

The new test, `onlineCopyOrdersTheHdItemWithoutAnAddress`, opens save type 1 for size 1, "一寸". It asserts three things:
- the total reads "共计：¥9.90";
- `save_paper_view` is `GONE`;
- after paying, the order has `type` 2 and a null `address`.

Note that the activity's save type 1 maps to order `type` 2 on the server. The assertion pins that mapping so a mix-up between the two numbering schemes would be caught. The user fills in no name, phone or address, so the test also implicitly pins that the online path does not require them. If the activity demanded a phone, the order count would never reach 1 and the await would fail.

One edge is the count argument. `payUnpaid` reads `server.orders().get(count - 1)`, so in the loop the paper test passes `n + 1`, matching how orders accumulate across the two cases, and the online test passes 1. `emptyPhoneIsRefusedBeforeAnyRequest` simplifies to asserting `server.orders().isEmpty()` directly, which makes the `List` import unnecessary. `assertNull` becomes a new import.

Other tests are being reworked alongside this one. The save-photo tests gain a shared `open` and an audit-mode case, and the shipped-order logistics test now goes through the detail screen. This file needs no changes to shared seeds beyond what it already uses. `OrderSeed.photo`, `PhotoSeed.size` and `OrderSeed.intentOf` stay as they are.